The aliaslocation EMF factory decides what to build by switching on bare classifier IDs (0 for SetAliasPosition, 1 for RelativePosition). If the package's classifier order ever changes, the factory quietly builds the wrong thing or throws. The switches should follow the package's own classifier IDs, so the factory stays correct when the metamodel is regenerated or reordered.

Right now create dispatches on case 0 to createSetAliasPosition. createFromString and convertToString both dispatch on case 1 to the RelativePosition helpers. Those numbers only work because of the current order of classifiers in the package. Nothing in the factory ties them to that order. If another class or data type is inserted, the numbers drift. The factory would then hand back the wrong object or fall into the IllegalArgumentException default with a confusing message.

The usual EMF style is to switch on the package's classifier-ID constants, so I'll use AliaslocationPackage.SET_ALIAS_POSITION and AliaslocationPackage.RELATIVE_POSITION. They must be compile-time int constants for use as case labels. They probably need to be declared on the package interface with the values 0 and 1, so I'll check that interface and the package implementation's classifier registration.

Behaviour should not change. A test should confirm that creating the SetAliasPosition EClass returns an instance of it, and that RelativePosition round-trips through createFromString and convertToString. It should also check that an unknown classifier still throws.